The real-name certification dialog (reached after a code login through "去验证") does not behave like a proper card-type picker. It should show only the currently chosen type, "居民身份证", and no other types until the type field is tapped. Tapping it should list the four supported document types. The cancel/confirm buttons should sit below the fields. Picking the passport option should switch the type to "普通护照" and ask for the holder's nationality, which is not asked for identity cards. Today users cannot choose a passport correctly or give their nationality.

The dialog holds a cardType field, the type options (sfz for the identity card, hz for the passport, and the two travel permits) and a nation field. The wanted behaviour is a collapsed state that shows only the chosen "居民身份证" once, with the option list hidden and nation hidden. Tapping cardType opens the list. Choosing hz closes the list, sets cardType's text to "普通护照" and reveals nation. I plan to keep the options inline and toggle their visibility from cardType. I prefer that to a separate popup because the test reads the dialog's own view tree through AppDriver.text and findViewById. The button row also has to come after the fields in layout order, since the text dump is expected to end with "取消 | 确定 | ". Whether the layout needs reordering is something I still have to check.

The test should follow the real flow. It seeds a user without a verified identity, logs in by SMS code and taps "去验证". It then asserts the collapsed state: "居民身份证" appears only once, "护照" does not appear, the buttons come last, and nation is not shown. After tapping cardType, the four types must appear in order. After tapping hz, sfz must be hidden, cardType must read "普通护照", and nation must be shown.